The download starter builds its job from a standalone download task type, while the other launch actions build theirs from the shared multi-mode coroutine body, so this path has to be maintained separately. I want it on the shared body, with the same two download variants as today.

Today CoroutineStarter.invoke constructs a BrivirenDownloadTask from repository, settings, prefs, path, limit, a null continuation and a selector. The selector is 1 when mode is non-zero and 0 otherwise. It passes the task to la.a0_2.w on the scope. VerseLaunchAction already launches through a8.i_2 with a selector argument, so a8.i_2 probably dispatches on that last integer. I plan to build an a8.i_2 with exactly the same arguments, keeping 0 and 1, and to keep the launch call and the "each invoke starts a new task" behaviour. I am not writing a new wrapper. The risk is the selector. I still need to check that 0 and 1 in a8.i_2 run the two download bodies and not some other job that shares those numbers.

The same piece of work removes the azkar count-step modes 2 and 3 from VerseLaunchAction, along with the constructor and the dateKey and count fields that served them. That path built a8.i_2 with selector 14. I still need to find any callers of that constructor and update them, and to check whether BrivirenDownloadTask can then be deleted. A test should pin down that mode 0 and a non-zero mode each start the matching download with the same repository, settings, prefs, path and limit, and that two invokes start two jobs.